The live insights screen's chat feedback card shows only five feedbacks plus a view-all link. That link does not lead to a list of all the feedback: the detail screen only knows how to draw table sections. Operators with more than five feedbacks today have no way to read the rest or to jump from a feedback to the conversation it belongs to. What is wanted is for view-all to open a full, scrollable list of every feedback, drawn the way the card draws them and titled as chat feedback, where tapping a feedback opens that chat's transcript.

Today the detail view fragment's DetailScreenBody collects viewModel.sectionData and returns early unless the section is a TableReportSection. A FeedbackData section therefore draws nothing. Meanwhile FeedbackContent on the report screen draws each item inline inside its loop, with the visitor name and rating in a row and the comment under them. The detail view has no way to reuse that drawing for one item on its own. So the need has two parts: pull the per-item drawing out, and give the detail screen a feedback branch.

I'll pull the item body into an internal FeedbackItemContent(item, modifier) wrapped in a Column. FeedbackContent keeps its dividers and calls it. The detail view can then draw the same thing without copying the layout, and the modifier lets the detail screen add fillMaxWidth, a clickable that calls loadConversationById(item.chatId), and vertical padding. In the fragment, DetailScreenBody checks for FeedbackData first and hands off to a FeedbackBody. That body sets the app bar title to reports_chat_feedback and shows a LazyColumn over feedback.data filtered to FeedBackItem. I prefer this to extending the table path, because feedback isn't tabular and converting it into rows would lose the rating and comment layout. Because the list is lazy, items past the first screen aren't composed until scrolled to. The test has to account for that.

The test should serve six feedbacks on today's chats 21 to 26, which is one more than the card shows. It should open the detail via view-all, scroll to index 5 through the ScrollToIndex semantics action, and assert that "Thanks, Fay" is present. Then it should scroll back, tap Ann, and assert that a ChatTranscriptFragment opens with cuid 21. Opening the chat probably relies on the chat already being stored locally. So the test first opens the conversations list and waits until the one connected chat is synced before it goes to reports. That chat is Ann's open one, which also keeps any long-running chats view-all from competing with the one under test.